Several input handlers in ModIntegral read what the user types into a prompt and keep it in a local called `str`. This happens for the red-correction amount (hongChongE) and for the blue-supplement amount (lanBuE). The same generic name shows up in sibling rule screens. When reading the code, it is hard to tell which value a given `str` holds. Each input variable should be named after the quantity it holds. Behaviour must not change.

In ModIntegral, two action handlers each show a `JOptionPane.showInputDialog` prompt. One prompt asks for the hongChongE amount, the other for the lanBuE amount. Each result goes into a local named `str`. If the result is null or empty, the handler returns. Otherwise it goes through `Double.valueOf` into `BigDecimal.valueOf`, so input like 1e2 becomes 100, and any parse failure shows the errorInput message. Nothing here is broken. The only problem is that `str` says nothing about what it holds, and the same word appears in every handler.

I'll rename the variables to `hongChongEStr` and `lanBuEStr`. The `Str` suffix keeps each raw text apart from the parsed `BigDecimal` of the same base name. I'm not extracting a shared parse helper, even though the two blocks look alike. That would change structure beyond a naming cleanup and would mix behaviour into what should be a pure rename. The null check, the empty check, the Double-based parsing and the error dialog all stay exactly as they are. The sibling screens FoodYouHuiRule, JiShiJiJiaRule and FoodJiFenRule get matching renames after the name being entered. A compile and a quick check that each prompt still parses or rejects input as before should be enough. There is no new logic to test.